Building the trip card state fails whenever one of its sections has no data for the active trip. For example, a trip whose status has no next step has no primary action button. The section mappers can come back empty, but the card mapper still insists on a value for every section. The card should still be built, leave out the sections that have no data, and show the rest, instead of failing or showing filler content.

Right now `TripCardUIStateMapper.map` declares every section as non-null: badges, delivery fee, trip information, command text, notify batch, extra biker and the dual action button info. Each holds the result of its own mapper. The mappers don't promise that any more. `TripPrimaryActionButtonInfoMapper` returns null when `nextStatus` gives nothing, so the dual action info can be missing. The other section mappers probably return nullable results in the same way. The non-null declarations no longer match. I could force them with `!!` or swap in empty defaults, but the first crashes the card on ordinary trips and the second renders empty sections. I'd rather carry the null through and let the composable decide. The new `CardTripScreen` is written to render only the sections that are set and marked to show, so that fits.

So I'm making those locals nullable and leaving `address` alone, because `AddressMapper.map` still returns a plain list. The empty-trips guard still throws `EmptyTripsException`. The matching fields on `TripCardUIState` need to accept null too, and I still need to check that. The show flags stay as they are: notify batch is still computed when collapsed and hidden by `showNotifyBatch`. A null rejection is still passed through to the dual action mapper unchanged. Tests should cover two cases. A trip with no next status should produce a card whose dual action info is null while the other sections are still filled. A trip where a section mapper yields null should give that field as null, with no exception.